The landing screen has several small faults. Every store row shows two dividers instead of one. If the user leaves before the pending-invoice list arrives, the app tries to show a popup on a screen that is already gone. When the server refuses an invoice preview, the generate button and the blank preview stay on screen. After logging out, the landing screen stays in the back stack, so pressing back returns to it.

In the setup code, mRvstore gets a DividerItemDecoration twice: once built with `this` and again with getApplicationContext(). That draws two dividers per store row. rv_customer_list gets only one. I'll drop the `this` one so both lists match. A test should check that rv_stores has an item decoration count of exactly 1. In the pending-invoice onResponse callback, the code checks the response and then goes on to building a dialog. If the user has already left, showing it on a destroyed activity fails. A guard on isDestroyed() at the top of the callback is the simplest fix. It also skips the toast path, which is fine because nobody is there to see it. The test should destroy the activity before the answer comes and assert that no dialogs were shown.

In getInvoiceDetail, an HTTP error has no body. The code then throws inside the try, and the empty catch leaves mPdfview and btngenerate visible. Hiding both views in that catch covers it. The progress bar is probably dismissed elsewhere in the callback, and the test waits on it going GONE before checking that the generate button and pdfView are GONE too. For logout, the "Yes" handler starts PreLoginActivity but never finishes LandingActivity. Adding finish() there means back no longer returns to it, and the logout test can assert isFinishing().